The address edit screen no longer compiles against the current shared utilities and dialog API. The area-info label formatting, the area picker's title call and the save callback all use older forms. The screen needs to build again and behave as before: picking an area fills in the address label, the picker shows its title, and saving reports success. This keeps the member address flow usable and testable.

At present AddressEditActivity formats the chosen area with the extension `info.toDisplayText()`, imported from app.common.util. It titles the area dialog with `setDialogTitle`, and it saves through an anonymous `ApiCallback<BaseApiDataBean>()` that invokes a constructor. The other screens moving along with this one point to where things now live. MemberInfoActivity calls `AppUtils.toRequestParam` and `dialog.setTitle`, and it writes `ApiCallback<BaseApiDataBean>` with no parentheses. That suggests ApiCallback is now an interface and the dialog exposes `setTitle`. So I follow the same pattern here. I use `AppUtils.toDisplayText(info)` and swap the import, I call `setTitle` after `show()`, and I implement the callback as an interface. I don't bring back the extension or add a local helper, because that would split the formatting away from the shared utility the other screens use. I still need to confirm that `AppUtils.toDisplayText` produces the same display string the extension did, and that the callback's remaining methods match the interface.

The new Robolectric tests should pin these points down. AddressDialogTest checks that `setTitle` after `show()` lands in `tvTitle`. AddressFlowTest opens the edit screen from the list, saves with `btnAdd`, waits for the screen to finish, and passes the result back to the list. It should also assert the area label after a pick and the toast on success.